The transfer confirm dialog validator names its permission argument `customParam`. The value is really the page id that `PermissionRepository.checkOperatePermission` expects as its first argument. The interface names the same parameters differently again. This makes it easy to pass the arguments in the wrong order. The `validateStaff` code also carries redundant `(String)` casts on the results of `TransferCommonUtil.formatDate`. I want the parameters named for what they hold, consistent with the interface and the repository, and the clutter removed, without any change in behaviour.

Today `validateAuth(String customParam)` resolves an app id with `PermissionValidateUtil.getPermissionAppId(null)` and delegates to the two-argument form. That form builds a predicate, and the predicate calls `checkOperatePermission(customParam, "HRQXX0136", appId)` each time it is tested. In the repository that first position is `pageId`, so `customParam` hides what callers must supply. In the interface I am rewriting, the two-argument method is declared as `(operateType, menuFlag)`, which neither implementation matches. The positional order is appId then pageId, and I want that readable at a glance.

I am renaming the parameters to `pageId` in both overloads and updating the comment that mentions `customParam`. The permission code, the failure message and the point at which the lookup runs all stay the same. Java binds arguments by position, so callers do not change. The sibling info-change validator and both interfaces need the same renaming so the names agree everywhere. I am not reordering the arguments, because that would silently break existing callers.

In `validateStaff`, the casts on `formatDate.apply` are redundant only if `formatDate` is typed to return `String`. I still need to check its declared type before removing them, or the code will not compile. Nothing else about how the before and after date strings are compared changes. A test should confirm that `validateAuth(appId, pageId)` still forwards `pageId` first and `appId` third for permission code `HRQXX0136`. It should also confirm that a failed check still sets the `validateAuth` result and returns false, and that the single-argument overload still passes `getPermissionAppId(null)` as the app id.